Screen code picks theme colours through one-letter `ColorScheme` fields such as `s`, `q`, `c` and `B`. It is impossible to tell which role each one means. The hint text on the mobile deposit form, and similar spots, should name the Material colour role it uses, so theme changes stay understandable and hard to get wrong.

The mobile deposit form draws the hint "Fill in both, then submit" in the colour `((ColorScheme) composer.j(ColorSchemes.a)).s`. Nothing at the call site says which colour role `s` is. Elsewhere, `q` is used for the welcome title, and `c`, `p`, `a` and `B` are used for payment item containers and borders. From the way they are used, `s` is probably on-surface-variant, which fits secondary hint text. The plan is to expose descriptive names on `ColorScheme` and switch every caller to them. I will not add a comment next to each use, because a comment beside `.s` drifts out of date, while a real name is checked by the compiler.

The fix should only rename things. The colour values must stay the same, and the other arguments to `MaterialText.b` must stay as they are. That includes `hintStyle` and the 131066 mask. Because of this, nothing should change visually. `ColorScheme` itself has to gain the names `onSurfaceVariant`, `onSurface`, `primary`, `primaryContainer`, `surface` and `outlineVariant`. Every remaining reader of the old letters probably needs a look, in the auth screen, the payment composables and elsewhere. A screenshot or colour test should confirm that the hint colour matches the colour it had before.